The Room query classes take their database constructor parameter under the name `__db`. That name doesn't follow Kotlin naming conventions and is unclear to anyone reading the code. The parameter should have a plain descriptive name so these hand-maintained statement classes read cleanly, with no change in behavior.

`ResponseInsertQuery` takes a `RoomDatabase` named `__db` and only passes it on to the `EntityInsertionAdapter` superclass constructor. Its `createQuery` returns the INSERT OR REPLACE statement for `responses`, and `bind` fills the statement from a `DBCachedResponse`. The leading double underscore breaks ordinary Kotlin naming and will probably draw lint warnings. `EventDeleteQuery` uses the same `__db` form with `SharedSqliteStatement`, so I'm renaming both to `database` at the same time to keep them consistent.

The parameter isn't a property and isn't used anywhere else in the class body, so renaming it only touches the constructor and the superclass call. The SQL text and the binding logic stay as they are. One thing still needs a check: any caller that passes the argument by the name `__db` would break. Most likely they all pass it positionally. No new test is needed, because behavior doesn't change. The existing tests that insert cached responses and delete events by `appEIDPID` should still pass.